The video-publishing test, along with the manage-videos and cover-video tests, gets to the "my videos" screen by opening a bare AppCompatActivity and calling ManageVideoActivity.launch on it directly. That skips the real way users arrive there. The tests should go through the home screen's user-center tab and tap the video entry, so that a broken entry point makes them fail.

Today the test creates a plain AppCompatActivity through screens.open and calls ManageVideoActivity.launch on it. It then takes the next started activity from that placeholder. Nothing in the test checks that the user center actually has a working video entry that starts ManageVideoActivity. If that item's click handler were removed or pointed somewhere else, every test here would still pass. I want to open the home screen on the user-center tab with HomeScreen.openTab(app, 3) and tap R.id.user_center_item_video. The started intent then comes from the real activity behind userCenter.activity. I'm assuming index 3 is the user-center tab, and I still need to confirm that against the home tab order.

The same substitution goes into ManageVideosTest.open and CoverVideoTest, so all three reach "my videos" the same way. The AppCompatActivity import is no longer used in those two files and can go. For this test, the pin is that the tap yields an intent for ManageVideoActivity. After that, the existing wait for exactly one video and the upload tap should behave as before.